Several DB test classes each carry their own copy of the same information_schema query to list a schema's tables. ErpLoadMainTest hardcodes it for "public", and ErpScriptsMainTest inlines it. These copies should become one shared way to list a schema's tables, so the test classes stop drifting apart.

Right now ErpLoadMainTest has a static publicTables() that queries information_schema.tables for the public schema with no ordering. setUp uses it to snapshot the existing tables, and tearDown uses it to drop every table that was not in that snapshot. ErpConfigureMainTest has a near-identical tables(schema) that adds "order by 1", and ErpScriptsMainTest inlines the same SQL. The duplication exists because no common helper exists, so I'm moving tables(schema) into the base class DbTest, next to rows() and recreateSchema(), and calling it from all three test classes.

I'm keeping the ordered variant. It costs nothing, it gives stable lists for assertions, and ErpLoadMainTest only uses before.contains(), which doesn't care about order. Once ErpConfigureMainTest's local copy is gone, its SQLException import is no longer used and can go too. The existing tests already cover the behaviour: the table count and table names asserted in ErpScriptsMainTest, and the tearDown cleanup in ErpLoadMainTest.